When a signed-out user opens the promo-codes list through its deep link, the list never shows the notice asking them to sign in to see personal codes. The app also cannot display carousel blocks in these lists. Both item types have their view classes, but the shared recycler binder does not know about them, so their states are never turned into on-screen views. Signed-out users should see the sign-in notice with its "enter" button, and carousels should render wherever a screen supplies them. Without this, users get no prompt toward personal codes.

The recycler binder is a large registry with three parts. The first is a map from a state key to a view-type integer. Each key is the state's class name joined by a hash to either "default" or a fully qualified view class. The second is a `when` on that integer that creates the view from `parent.context`. The third is a `when` on the key that casts `holder.itemView` and calls `bindState` with the casted state. `CarouselItem.State` and `NotificationAuthorizationItem.State` appear in none of these, so when a screen hands one of them to the adapter, the binder has no view type to give it. The deep-link test for the signed-out promo-codes list needs to find exactly one `NotificationAuthorizationItemView` in `promocodes_recycler`, and today it can't.

The fix is to register both items in all three places. Each item gets a "default" key and a view-qualified key, and both keys map to the same integer, as every other entry does. I'll use 314 for the carousel and 315 for the authorization notice. I still need to check that nothing else claims those numbers, since the map is keyed by string and a duplicate integer would not cause a compile error. The entries go in alphabetical order by package, the carousel after `cabinetoperation` and the notice after `myordersitem`. The integers are out of numeric order there, but entries are grouped by name, not number, so that matches the file's layout. In the creation `when` the branch order does not matter, and I'll keep the same alphabetical placement.

Existing entries use two separate bind branches with identical bodies. For the new ones I'll merge both keys into one branch with a comma-separated condition. The behaviour is the same, there is one less copy to keep in sync, and Kotlin's `when` supports it. Rewriting the older branches the same way would be churn unrelated to this task.

Registering the views means they have to compile against the current APIs, which they probably don't yet, since nothing referenced them. `CarouselItemView` needs `viewKey` as an overridden property rather than a private field with a getter. The container's recycler is reached through `recycler`, not `recyclerView`. Corner rounding goes through the `handleImageRound` extension on `ImageRound.Corners`. Image loading takes `imageUrl` and an explicit `onLoadFail` that hides the title icon when the load fails. In `NotificationAuthorizationItemView`, the button state's label parameter is `text`, not `title`. `setMargins` is called without a `view` argument, and the comment about null margins keeping earlier values on recycled views still holds.

On edge cases, the carousel keeps its null-radius branch, which resets the corners to square so a reused view doesn't keep rounding from an earlier bind. The view cast in the bind branch relies on the creation branch having built the matching view for the same integer. If the two ever disagreed it would crash with a ClassCastException, so I have to keep the integers aligned across the three places.

For testing, the promo-codes test should start `MainActivity` online from the deep-link intent without a signed-in user and let the app settle. It should then assert that the recycler contains a single `NotificationAuthorizationItemView` whose texts include `personal_promocode_not_authorized`. That covers the map entry, view creation and binding in one pass. A matching check for the carousel would be worth adding once a screen that emits it is easy to reach.